The fragment code carries needless noise that hurts readability: literal ints are wrapped in casts like (int)2, (int)25, (int)0xFF5F5F61 and (int)(2000). The typeface style is passed as a bare 0. A Context parameter is cast to Context before it is returned. We want these spots cleaned up so the code reads plainly and says what it means, with no change in behaviour. The grid spacing, background shapes, refresh delay and font rendering should stay exactly as they are.

Right now the fragment sets up gridview1 and the rounded GradientDrawable backgrounds using casts that do nothing. Integer literals such as 2, 25 and 0xFF5F5F61 are already ints, so casting them to int has no effect. The Timer.schedule call gets (int)(2000), and Java widens that to long anyway. In getContext(Context) the parameter is cast to the type it already has. The adapter's getView calls setTypeface with the magic number 0 as the style, which hides the fact that it means Typeface.NORMAL. None of this is a bug, but a reader has to stop at each spot and ask whether the cast is doing something.

The fix is to drop the redundant casts and use the named Typeface.NORMAL constant. I could also pull the casts off _data.get((int)_position) and the other index casts. Those sit next to double fields and loop counters, though, so judging which of them are truly redundant needs more care. I am keeping this pass to the casts that are plainly no-ops on literals or same-type values. The TvSeries fragment has the same patterns: getIns((int)25, ...), the 2000 ms schedule and the 0 style. It gets the same treatment so the two stay aligned. There, assigning listmap.size() - 1 to c without the explicit double cast still works through implicit widening.

The values must not change. 0xFF5F5F61 is a negative int either way, and Typeface.NORMAL equals 0. A good check is that compiled behaviour stays the same. If a test exists, it should confirm the grid spacing of 2, the corner radius of 25 and the fill colour, and that the refresh spinner still stops after 2000 ms.